The nested card-list parsing loop in MessageResponse uses leftover names like input1, builder1, done1 and tag1. The name done1 is the worst, because it is true while parsing should continue. Rename these locals so the loop reads correctly, with no change in behaviour.

For each byte array in the vector returned by input.f(tag), the loop builds a CardListMessage builder and wraps the bytes in a parser. It then keeps calling readTag and CardListMessage.parseField until parseField returns false, builds the result and passes it to builder.setCardList. The logic is fine. The problem is that done1 holds the "keep going" value, so the while condition reads backwards. input1 and builder1 also say nothing about what they hold.

I'll rename the locals to bytes, cardListBuilder, readMore and elementTag. I'm keeping the flag's meaning and only renaming it, rather than flipping it to a real "done" flag. Flipping would mean negating parseField's result and the loop condition, which adds risk for no gain. StatusResponse2 and CardListMessage have the same kind of loop, so they get matching names for consistency, with each builder named for what it builds. Behaviour must not change. An existing parsing test, or one that decodes several card-list elements and checks that the last one is kept, should pass unchanged.